In `BRSQuery.retrieveAll`, a `BRSQuery` local is declared outside the loop only so each new query can be put in it and then added to the list. That is clutter, and it matches the cleanup going on elsewhere in the codebase. The method should read more simply and behave exactly the same.

Today `retrieveAll` declares `BRSQuery bq` before looping over the iterator from `motor.sendCommand("DA")`. Each result line goes through `BRSUtil.getResult`, and a query is built from `result[4]` and the parsed integers in `result[1]`, `result[2]` and `result[3]`. That query is stored in `bq` and then added to `queries`. The variable is never read after the add, so it adds a line and a scope without doing anything. I'll construct the query directly inside `queries.add(...)`. That matches what I'm doing in `BRSParagraph`, where the `paragraph` temporary is going away in the same way.

Behaviour must not change. The argument order and the `Integer.parseInt` calls stay as they are, so a malformed field still throws `NumberFormatException`. A `BRSException` from `sendCommand` still propagates. The method still returns `queries.iterator()`. An existing test of `retrieveAll`, if there is one, should pass unchanged: the same queries, with the same fields, in the same order as the DA response.